Following a bookshelf does not work reliably: the optimistic update also changes whether the shelf is in the user's library, and the suspending follow call does not clearly run the request to completion. Following should only flip the follow state and follower count, and restore both on failure.

Today `follow` emits an optimistic copy of the bookshelf, and then the real result is concatenated after it. That copy sets `isFollowing`, `followersCount` and also `isInLibrary = follow`. Library membership is a separate concern from following, so the optimistic copy should only touch the two follow fields. The other model changes probably drop or rework that field; the test's `Bookshelf` is built without it, so I remove it here. The suspending wrapper turns the Rx observable into a flow and ends it with `.k()`, an operator whose meaning is unclear. I use the standard `collect()` so the call runs the flow to completion and rethrows any error.

The test should fail the REST call with an `IOException`. It should then check that subscribers see `isFollowing` go true and then false, and `followersCount` go 1 and then 0. Finally it should check that the error reaches the subscriber.